When device verification fails and the error has no messages, the verify screen breaks instead of showing the generic "try again" text. A failed verification should always end with a readable failure result, so the user knows to retry.

In `verifyDevice`, once loading stops and `error` is non-null, the code takes `error.getAllMessages()?.get(0)`, casts it to `String?`, and falls back to `R.string.verify_try_again` via the elvis operator. The comment says the generic text should appear when the first message is null. The `?.` only covers a missing collection, though. If `getAllMessages()` returns an empty array, `get(0)` probably throws (a `JSONArray` index error, I expect) instead of yielding null. The fallback is never reached, and the failure result is never shown.

Since the collection is probably a `JSONArray`, I'll switch to `opt(0)`. It returns null for an out-of-range index, so the existing elvis fallback handles both a null collection and an empty one. An explicit length check before indexing would also work, but it is wordier for the same outcome. Tests should cover three cases: null messages and empty messages both show the retry string, and a single message is shown as-is.